The Surah info and header components still use the old modifier and theme helpers and the old parameter names. The shared design system has moved these to new packages and renamed them, so this file no longer compiles against it. It should be brought in line with the current API, and its behaviour and look should not change.

Right now this file imports listeningClickable and simpleClickable from the modifiers package and ListeningTheme from theme. It passes height to ListeningHorizontalDivider and colors to listeningClickable. Those names have moved or been renamed in the design system, and sibling components such as the search result items and the favorites screen are being updated the same way. I import listeningClickable from the clickable package and take the theme values from theme.ListeningThemeValues, aliased as ListeningTheme. With the alias, every ListeningTheme.typography reference in the body stays as it is, and I don't have to rewrite each use site.

For SurahName, I replace simpleClickable with clickableIf from designsystem, passing true as the condition so the name stays clickable. The divider keeps its 1.5.dp value under the new thickness parameter. listeningClickable takes color instead of colors. I should still check that clickableIf has no ripple or indication that simpleClickable lacked. A screenshot or preview check should pin down that the divider thickness, the surah name tap, and the 40.dp option button's click colour behave as before.